The theme page and the template panel both represent page orientation as bare integers 0, 1 and 2. The only thing connecting each number to landscape, square or portrait is a comment, and the mapping is copied into two places. I want both panels to use the project's shared named orientation values instead, so the meaning is explicit and stays in step with the rest of the code. The behaviour must stay the same.

Right now `getOrientation` in ThemePanel reads the shape text from column 1 of `themeTable`. It returns 1 when the text equals `Res.get("Dir_Square")`, 2 when it equals `Res.get("Dir_Portrait")`, and 0 otherwise, so any other text is treated as landscape. The preview sizing code then compares against those same literals. It makes the preview square, 0.75 times the height wide for portrait, or 1.33 times the height wide for landscape. TemplatePanel does the same thing but reads column 2. The only documentation of the encoding is the "0 = landscape, 1 = square, 2 = portrait" comment, so a change to the encoding elsewhere would silently break these comparisons.

I'll use `ProjectDefines.LANDSCAPE`, `SQUARE` and `PORTRAIT` and import `ProjectDefines` alongside the existing `ProjectType` import. The constants probably already live there with the values 0, 1 and 2, and I need to confirm that before relying on it. If the values differ, anything that stores or compares the returned int elsewhere also needs checking. I'm keeping `int` rather than switching to an enum so that callers and the method signature stay unchanged. The landscape fallback for unrecognised text must remain. A test should check that each label maps to the right constant, that unknown text gives LANDSCAPE, and that a 186-pixel-high preview still gets widths of 186, 140 and 247.